In the message list adapter, a message whose icon value is above 5 crashes the list while binding its row, because there is no image for it. Such rows should simply show no icon and hide the view_zw view, just like icon values of 0 or below do today.

Right now the bind code looks up iconResIds with item.getIcon() - 1. The only guard is that this index is at least 0. The array holds five drawables, so icons 1 through 5 work and anything at or below 0 falls to the hide branch. But an icon of 6 or more passes the guard and indexes past the end of the array, which throws and probably takes down the RecyclerView bind. I will add an upper bound against iconResIds.length rather than a hardcoded 5. That keeps the check correct if entries are added to the array later.

Out-of-range values should land in the existing else path, which hides the icon and view_zw. That matches how non-positive values are handled. The field Javadoc and the inline comment still describe overrunning or only "0 or below", so both need updating. A test should bind icons 0, 1, 5 and 6. Icons 1 and 5 should show their images, and 0 and 6 should hide both views without throwing.